Both category-tab adapters keep their reference to `TabCategoryFragMent` in a field, and a constructor parameter, named `activity`, even though it holds a fragment. That name misleads readers. Calls such as `activity.getActivity()`, `activity.getContext()` and `activity.startActivity(...)` look as if they act on an Activity when they go through a Fragment. It is also easy to mix up the fragment with its host activity when working on attachment or lifecycle questions. The field and parameter names should say what the object really is. The adapters' behaviour must not change at all.

Today the left adapter stores the `TabCategoryFragMent` it is constructed with in a package-private field named `activity`. In `getView` it uses that field to get a context for inflating rows. On a row click it calls `getBrandData(true)`, `fiveArea()` or `otherArea(id)` on the fragment and writes to the fragment's `tv_title` and `seach_et`. In `onEventMainThread`, for messages 101 to 103, it again calls `fiveArea()` or `otherArea(...)` and sets the title. The right adapter follows the same pattern. It names its field `activity`, calls `activity.getActivity().getApplication()` in its constructor, and uses `activity.getActivity()` and `activity.startActivity(intent)` to open `ProductDetailActivity`. The object is a fragment in every case, so expressions like `activity.getActivity()` read badly.

The cause is only naming. The declared type is already `TabCategoryFragMent`, so nothing is wrong at runtime. The field name just hides that the adapter depends on a fragment's lifecycle. The right adapter's constructor comment points out that `getActivity()` is null if the fragment is not attached. That is exactly the point where confusing "activity" with "fragment" hurts.

I will rename the field and the constructor parameter to `fragment` in both adapters and update every use. I considered holding a real Activity or a plain Context instead. That would mean a different design, because the adapters call fragment-specific methods, read the fragment's views, and go through `startActivity` on the fragment. Changing what is stored would widen a cosmetic fix into a behavioural one. Renaming the class `TabCategoryFragMent` itself is also out of scope here. The point is what these adapters call their reference.

Everything these adapters do must stay the same. That covers the highlighted `postion` handling, the title strings, clearing the search field, the event-bus registration in the left adapter's constructor, and the intent extras and flags in the right adapter. Only the identifier changes. The fields have no access modifier, so other classes in the same package could be reading `adapter.activity` directly. I need to search the project for such uses and update them, or the build will break. Callers of the constructors pass the argument by position, so they should be unaffected. A Javadoc or comment in these files that mentions the old name would also need updating. The comments shown already speak of the fragment and need no change.

No new logic is introduced, so the main check is that the project compiles with no remaining references to the old field name. If there are tests around these adapters, they should still show the same behaviour. A click on row 0 should trigger `getBrandData(true)` and set the title to all goods, row 1 should go to the 5x area, and a sort row should call `otherArea` with that sort's id. Tapping a goods item should still start `ProductDetailActivity` with the id passed as a string extra.